The onboarding rental demand presenter reads optional fields through short, unclear accessor names (`b()`, `c()`, `d()`). It also calls the rental demand use case and service by names that no longer match the rest of the code. The rest of the app is moving to the standard optional API and the updated rental demand entry points. This presenter needs to follow, so it builds and reads clearly. Loading demands, showing vehicle name, plate and revenue, and refusing a demand must behave exactly as they do today.

Right now the presenter loads the demand at `idIterator.nextIndex()` through `getRentalDemandUseCase` with a nested params type. On refusal it shows the loader and passes `idIterator.next()` to `rentalDemandService.rejectRentalDemand`. When a demand arrives, it starts the expiration countdown and passes the vehicle name and licence plate through `d()`, which yields the value or null. It shows revenue only when `minOwnerTotalAmountEuros().b()` holds, reading the value with `c()`. These names say nothing about what they do. The other presenters and the router are being moved to `isPresent()`, `get()` and `orNull()`, so this file has to match or it falls out of step.

The mapping is one to one: `b()` becomes `isPresent()`, `c()` becomes `get()`, and `d()` becomes `orNull()`. Null still reaches `showVehicleName` and `showLicensePlate` when those fields are absent. The revenue view is still left untouched when there is no amount. I am keeping the explicit presence check before `get()` rather than folding it into `orNull()` with a null test. That keeps the "only call showRevenue when present" behaviour visible, and it matches how the other presenters are written. The use case call takes the params type under its new name, `GetRentalDemandUseCase.Params`. The refusal call moves to `cancelRentalDemand`. "Cancel" and "reject" could mean different things on the server, so I still need to confirm that the service method is the same owner refusal and not a different action. The cursor still advances when the call is sent, because `next()` is evaluated at the call.

Tests should cover three things. First, a demand with name and plate absent passes null to the view. Second, an absent revenue never calls `showRevenue`, and a present one passes the exact amount. Third, `confirmRefusal` sends the currently shown id to the service, and the following load uses the next id, for example 12 then 40.